The tracking-event builder used across the app now toggles its enabled state through a method named enable instead of setEnable. Because of that rename, the coupon list screen no longer compiles. Its click tracking for coupon detail, coupon URL and voucher exchange must keep sending events as it does today.

In the coupons fragment, three click handlers build a tracking event. Each one passes key-value pairs such as "activityId" and "code" from the coupon or voucher model, then calls setEnable(true) and send(). The shared event builder has renamed its toggle from setEnable to enable. Probably this is to match a fluent naming style that the other builder calls already use. These three call sites still use the old name, so they stop compiling. The right fix is to call enable(true) at each one. Keeping a setEnable alias on the builder just for this screen would leave two names for the same thing, so I would rather not add one.

The argument stays true everywhere, and send() and the parameters stay the same. Nothing should change at runtime: the events fire just as before, including the voucher path before the target == 2 check. Other callers of setEnable elsewhere in the project still need a search. A build that compiles this fragment is the main check. A test could also confirm that tapping a coupon still sends an event with its activityId and code.